When the app restores a screen from saved state, for example after the process is killed while editing a saved search, the saved-search editor's pending result cannot be read back from its parcel, so the restore breaks. The edited search and its flag should come back exactly as they were written. The neighbouring parcelable keys and values that fail the same way should restore too.

The shared creator, ParcelCreators, switches on a numeric tag and rebuilds each parcelable type. It has branches for 15 and for 21 onward, but nothing for 16 through 20. Whatever the write side emits for EditMyPhotoCaption, EditSavedSearch, HideMember, AnyGenderValue and AnySmokerValue, reading them back has no matching branch. I still need to check what the fallthrough does, but restoring any of these probably fails. I'll fill in all five together rather than only the saved-search one, since the gap is the same. I'm keeping the single central creator rather than giving each class its own CREATOR, because every other type already goes through it. For EditSavedSearch I read the nested Search parcelable first, then an int that is nonzero for true. That order has to match the class's writeToParcel exactly, so I'll confirm it. The two singleton values read and discard an int, as case 21 does, and return their INSTANCE. I should confirm that their write side also writes that int.

The test should pin down a real round trip. It builds an EditSavedSearch around a Search with a Saved scope, some null fields and the flag set to true. It writes the object with writeParcelable, rewinds the parcel, reads it back with readParcelable and asserts the result equals the original. That depends on value equality for both types, which probably comes from data classes and is worth checking.